MyPrescriptionActivity drives its loading, no-network and failure states through a view reference named mLoadView. Other screens such as ContinueSettingActivity are moving to a shared loading view under a different name. This screen should use that same reference so it builds against the shared base. The behaviour must not change: a loading state while categories are fetched, a no-network state when offline, and success or failure once the category request returns.

Today the activity wires itself as the repeat-load listener on mLoadView during setup. loadPrescriptions calls mLoadView.startLoading when showProgress is true and the network is connected, or mLoadView.noNet when it is not. The PRODUCT_LISTCATEGORY_ENDWITH_BJ callbacks then call loadSuccess or loadFail with the exception message. Other activities are being pointed at a field called progressBarView; ContinueSettingActivity now calls progressBarView.setEnabled where it used loadingHelper before. That suggests the loading view is probably exposed from the base activity under that name, so mLoadView likely stops resolving.

Declaring a local alias would leave two names for one view. Instead I rename every use in place: setRepeatLoadDataListener, startLoading, noNet, loadSuccess and loadFail all keep their arguments and call order. I still need to check that progressBarView really offers all five methods with the same meaning. I also need to check whether any setup elsewhere in this class, such as a layout lookup or field declaration, still assumes the old view. DrugClassificationActivity's repeat-load callback is now onRepeatLoad, so I should check which callback this activity implements for the repeat-load listener as well. A test should cover four cases: the loading state when showProgress is true, the no-network state when offline, success on a category response, and the failure message on error. Retry should still reach loadPrescriptions.